Several list activities, this driver screen among them, have a public boolean called `flage`. The name is unclear. The field only decides whether `setData` wraps the list adapter so an empty result shows the activity_null layout. Readers need a name that says that, the same in every activity.

In `setData`, `flage` picks the adapter. When it is true, `mAdapter` is wrapped in an `EmptyWrapper` whose empty view is inflated from `R.layout.activity_null`, and that wrapper is set on `tableView`. When it is false, the plain adapter is used. The field is public and starts false. The doc comment already explains this, but anyone reading `if (flage)` has to jump to the declaration to understand it. A comment can't fix that at the call site, so I'll rename the field to `useEmptyWrapper`, which says what it does.

This is a pure rename. The default stays false and the branch logic stays the same. The same `flage` field exists in many sibling activities, such as `TeShuFeiRecordActivity`, `DriverFuHeActivity` and `FaHuoZDAdjustActivity`. I'll rename it in all of them so the naming stays consistent, including the `flage == true` form. Because the field is public, some outside code may set it. I still need to search the whole project for remaining `flage` references, or the build breaks. Behaviour doesn't change, so no new test is needed beyond a successful compile.